The app's helper for installed-app facts (package name, app name, channel, opening WeChat) is scattered across several packages under different method names. Callers like the feedback click listener should all use one shared helper, so the code compiles against a single consistent API.

Right now FeedbackClickListener imports AppInfoHelper from the common package. Other screens pull it from elsewhere and call it differently: getAppPackage in some places, getPackageName here, and launchWeChat, openWeChat or openApp for jumping to WeChat. I'm consolidating on one AppInfoHelper in the util package with getPackageName and openWechat, and repointing every caller. For this file that means only the import changes, because it already calls getPackageName with AppConfig.appContext.

The feedback request also switches its parser and listener from FeedbackResponseParser and FeedbackResultListener to the shared ObjectResultTypeD and ObjectCallbackD. Both still take the UserApi, and the listener still takes the callback. I still need to check that those types give the same result handling for feedback. The new helper returns an empty string when the context is null. A test should pin that the app_package param still carries the real package name.